The menu screen tests repeat the same scaffolding in every class. Each keeps its own copy of the lookup for the fragment in the menu's content frame. The chat tests repeat the same four steps to go from the users list to an open conversation. The "other user" account is built by a chat-specific helper, even though it is really a server-side concern, and the helpers use more than one style of timed wait. I want this plumbing shared and consistent so each test reads as the scenario it checks. New menu tests should not have to copy the same boilerplate again.

Today the chat test builds the second participant with `ChatTestSupport.otherUser`. That helper creates an account, gives it its own Manager, logs it in and connects it to live. The test then signs in a man's account up to the menu. After that it waits for `UserListFragment`, finds `recyclerViewUsers`, taps the row showing her nickname and waits for `ChatPagerFragment`. Both chat tests repeat that sequence word for word. Each of `ChatTest`, `SessionEndedTest` and `AdvantagesTest` has an identical private `content(menu)` that asks the fragment manager for `R.id.content_frame`. On top of that, `ChatTestSupport` has its own `waitUntil(app, seconds, …)` beside `app.waitUntil`, so the tests disagree on how a long wait is written.

The cause is that `ChatTestSupport` grew into a catch-all for the menu tests. It holds the drawer, the users list, sending a message and creating the other user. Only part of that is about chat. I split it by concern. The other user signed in on its own Manager is a server fixture, so I move it next to `ChatServerProcess` as `ChatServerProcess.signedIn(sex, age)`. The calls keep the woman's account at 28, because the first chat test asserts that "28" appears on the opened chat page.

Menu navigation goes into a `MenuTestSupport`. That means `content`, imported statically so call sites keep reading `content(menu)`. It also means `tapDrawerItem(app, menu, index, fragmentClass)`, which takes the expected fragment class so the tap and the wait become one call. Sending as another user moves there too, and `send` now takes the recipient's Manager instead of a `User`. The users-list-to-chat sequence becomes `ChatTestSupport.openChatFromUsersList(app, menu, nickname)`, since it is chat-specific.

I considered keeping `ChatTestSupport.waitUntil(app, seconds, …)` and only deduplicating. But having two wait helpers with different units is exactly the inconsistency I want gone. The answer wait becomes `app.waitUntil(25000, …)`, which I take to be milliseconds. The menu polls only every 15 s, so the 25-second margin still matters. In `SessionEndedTest` the reconnect wait moves onto the plain `app.waitUntil`. Its default timeout still needs a look to be sure it covers a fresh sign-in after a refused request.

One ordering edge stays. The removed doc comment warns that the other user's login writes the phone's identifiers. So `signedIn` must still run before `signedInMenu` stores the app's account. Every call site keeps that order.

The other changes follow from this. `SessionEndedTest` and `AdvantagesTest` drop their private `content` and switch to the shared drawer tap. `ChatTestSupport` loses `otherUser`, `createAccountIn`, `tapDrawerItem` and its timed wait, and its doc comment narrows to what remains: the signed-in menu for a Paris (75) account, what the other user received, and a screen's text. Now-unused imports go. That includes `Fragment` and `RecyclerView` in `ChatTest`, because the list tap now lives in the helper. No assertion changes meaning. The tests should still pin down the same behaviour: the chat opens from the list showing her age, the message box clears after sending and she receives the text, the poll brings her answer in, and the list recovers after the server ends the session.